When the processor list is built, a processor with no ordering rules relating it to others can end up after the processor marked as last. Every processor, including isolated ones, should run after 'first' and before 'last', so that the LAST rule actually holds.

In the final pass of the builder, a processor without incoming edges is connected after `first`. The check for having no outgoing edges (`processor.connections.size() == 0`), which makes the processor precede `last`, sits in an `else if` on that first branch. A processor with neither incoming nor outgoing edges therefore only gets the link from `first` and never the link to `last`. Its position relative to `last` is left unconstrained and can fall after it. The fix is to turn the `else if` into a separate `if`, so both placements apply. The existing `last != processor` guard keeps `last` from linking to itself. I probably also need to check that `first` is skipped or harmless in the second branch.

I also update the explanatory comment. It currently says "every other one without outgoing edges", and it should now say every one. A test should register an unrelated processor alongside a LAST rule and assert that it appears before `last` and after `first`.